The HTTP client's request method hides checked failures and returns a bare BaseType, so every caller has to cast to the specific bean. The client should return the parser's own result type and let service and network failures reach callers as declared exceptions they must handle.

Right now BaseHttpClient.request is protected, takes a JsonParser<? extends BaseType>, and returns BaseType from executeWithRetry(request, parser, 3). Callers lose the concrete bean type and have to cast. The signature declares no ServiceException or IOException, so failures reach callers without appearing in the types. I want to make request public and generic in T extends BaseType, taking a JsonParser<T>, returning T and declaring ServiceException and IOException. executeWithRetry still returns the wide type, so I cast to T and suppress the unchecked warning. The parser was built for T, so the cast should hold. I'm keeping the retry count of 3.

RequestExecutor.execute also becomes generic, but it declares no checked exceptions. So AuthHttpApi.execute wraps its call to request and rethrows through sneakyThrow. That means sneakyThrow has to become protected instead of private. The repository and service interfaces and their implementations then declare ResponseException, ServiceException and IOException, and their callers need a look. A test should pin down that the returned object has the parser's exact type, and that an IOException from AuthHttpApi.execute arrives unwrapped.